The binding constructors across the project take their binding component as `androidx.databinding.e_2`, a name that says nothing about what it is. Readers need the parameter type to be the recognisable `DataBindingComponent`, so the signatures read clearly and match the standard data binding API.

Right now `PrimaryButtonsBinding2` imports `androidx.databinding.e_2` and takes it as the first constructor parameter. It then hands that straight to the `DialogButtonsBinding2` super constructor together with the root view, both buttons, the layout, the divider and the message view. Many sibling bindings do the same thing with the fully qualified `e_2`, for example `DualButtonBinding`, `ActionCardBinding` and `BottomButtonsBinding`. The abstract ones pass it on to `o_2` through `super(0, root, bindingComponent)`. The name is unclear, and it hides what the argument is: the data binding component.

I am switching the import and the parameter type to `DataBindingComponent` and changing nothing else. The argument order and the forwarding stay exactly as they are, which matters because several of these constructors take same-typed views in a fixed order. This has to happen everywhere at once. `DialogButtonsBinding2`, the `o_2` base and every caller probably also need to agree on the new type, or this subclass will stop compiling. A compile of the whole module is the real check. Beyond that, inflating one of these layouts should confirm the views still land in the right fields.